The history list in the broadcast scale module checks for manually entered records with a bare literal 51. Other screens also use unexplained numbers for request codes, message types and fragment callbacks. These should become named values so that readers understand them and the places that share one value cannot drift apart.

Right now `onBindViewHolder` in `HistoryAdapter` compares `getDataFrom()` against the literal 51 to decide whether to show the manual-entry icon. The only thing that explains it is a comment. The same habit shows up elsewhere. The main activity passes 120 and 404 as request codes and checks for them again in the result handler. It switches on message types 3, 8 and 400. The infant fragment sends 710 and 712 to the activity. If one side of a pair changes and the other does not, behaviour breaks silently. I am putting these values in `ConfigUtil` under names like `MANUAL_ENTRY_BROADCAST`, and each call site imports and uses that constant. I am not adding a separate constants class per screen, because a single shared holder keeps sender and receiver on the same definition.

In the adapter the null check on `getDataFrom()` stays, and so does the comparison. Only the literal becomes a named constant. The `ConfigUtil` constants must hold the same numbers as before, and the ones used as `case` labels must be compile-time constants. Any other places that write 51 as the data source, such as where a manual record is saved, probably need to move to the constant too, and I still need to check them. A test should confirm that a record with data source 51 still gets the manual icon and that any other value, including null, does not.